Fighters launched from a hangar in battle don't survive: they seem to drop out almost as soon as they launch, so Return has nothing to bring home. Launched fighters should fly alive on the Blue side until recalled, and Return should dock every one of them back in the hangar so the hangar's fighter count is whole again. The unit panel test should pin this down.

The panel test currently stops once Launch makes the hangar's fighter list non-empty and Recall unpauses it. It never checks that the fighters stay alive or that they get back. The Fighter constructor sets bounds, speed 70 and ring radius, but never sets maxHealth. So a fighter probably starts with a hull of zero and counts as destroyed on its first update. The fix belongs in the Fighter constructor: a base maxHealth of 100, the hull a hangar launches it with. NewFighter raises that to 150 for two races, and I'll note this in a comment. I'd rather set it once in the constructor than patch the hangar launch path, because every fighter gets built there, whichever way it enters the battle. I still need to confirm that NewFighter's 150 is applied after the constructor, so the base value doesn't overwrite it.

The test should run 120 frames after launch so a zero-health fighter would already be gone. Then it checks that the first fighter has health above zero and is in stationData's Blue ships. Before tapping Return it records the flying fighters plus the docked fighter count. After Return it waits up to 4000 ms for the list to empty. Then it asserts the docked count is at least that total, so no fighter goes missing on the way home.